Article items in the news feed are laid out with the generic expandable-text layout, so they look different from the video news detail style. Article cards should use the same video-news detail style layout, which keeps the feed visually consistent.

Right now ArticleViewHolder in app.news.holder2 takes an ExpandableTextBinding as its binding and passes it up to NewsHolder along with the click and image-failure callbacks. That binding belongs to a plain expandable-text layout, which is why article cards don't match the video news detail look. The fix is to bind the holder to the detail-style layout's generated binding, ItemVideoNewsDetailStyleBinding, and replace the ExpandableTextBinding import with it. I'd rather swap the binding type than restyle the old layout, because the old layout is probably shared with other places that should keep their current look.

Changing the constructor type means whatever inflates this holder, probably the adapter's onCreateViewHolder, now has to inflate ItemVideoNewsDetailStyleBinding instead. The body of the holder probably reads views by their ids through the binding, so I still need to check that the new layout exposes the same view ids, or update every access, including where the gone helper gets called. VideoNewsItemBinding stays imported as it is. A test should inflate an article item and confirm it uses the new layout, and that clicks and image-load failures still reach the callbacks.